When a party compliance is updated with a new compliance target, the target is never written. The update request names an existing compliance requirement target through its ComplianceTargetId, but because the child does not exist yet for this party compliance, the response comes back without it. The same problem probably affects new documents under a target, and the generic entity compliance path. A new target or document supplied in an update should be stored and returned in the response, just as existing ones are, so that callers can extend a compliance record after creating it.

While building the before image, TCRMPartyComplianceBObj walks its targets and their documents. It calls populateBeforeImage only on children whose id is non-blank, because a new child has nothing stored to look up. The check, though, reads getComplianceTargetId and getComplianceDocumentId. Those are references to the requirement-level target and document, which a new child always carries, and not the child's own key. So a brand-new TCRMPartyComplianceTargetBObj with ComplianceTargetId 6990 is treated as if it were already stored. The lookup probably finds no row and the update then treats the child wrongly rather than as an add. EntityComplianceBObj has the same pattern with the same wrong getters.

The fix is to test the child's own primary key: getPartyComplianceTargetId and getPartyComplianceDocId in the party class, and getEntityComplianceTargetId and getEntityComplianceDocId in the entity class. The existing comment already states that intent. I could instead guard inside populateBeforeImage, but the decision about whether a child is new belongs in this loop. The ordering, with documents filled before their target, stays as it is. Existing children keep their own ids, so they are still looked up.

For the test, the sample data has requirement 6900 but no target under it, and no target type. The test therefore inserts a CDCOMPLTARGETTP row for type 1 and a COMPLTARGET row 6990 directly into the in-memory Derby database. It then adds a person and a party compliance, and updates that compliance by splicing a new TCRMPartyComplianceTargetBObj before the closing tag. It passes the added record's id and last update date so the update is not rejected as stale. The assertion pins down that the response contains ComplianceTargetId 6990. Documents and the entity path are not exercised by this test, and probably still need a look.